The friends tab test confirms that "12人" appears among the texts, but not that the friends count actually takes up space on screen. A layout regression could shrink the count to zero width and the test would still pass. The test should fail whenever the count is present but not visibly laid out.

Right now tabShowsFriendsAndSettlesTheReachedTarget only checks host.texts() for "12人" and the target line, and then goes on to handle the FriendFinishTargetDialog. A text can be in the hierarchy and still have a width of zero. So I want to find the actual view and check its laid-out width. Calling findViewsWithText with FIND_VIEWS_WITH_TEXT on host.top's decor view, and collecting into an ArrayList, lets me reach the view without depending on a resource id. The count probably gets its size from wrap_content. Under Robolectric's legacy graphics, text measurement is probably not trustworthy enough for this check.

So I switch this one test to GraphicsMode NATIVE, which gives real text metrics. I do it on the method and not the class so the other tests in FriendsTabTest keep their current mode. I'm adding a comment there to explain why. The assertion is only that width > 0, since exact pixel values would break whenever fonts change. If the lookup returns nothing, count.get(0) throws. That is acceptable, because the earlier containsAll assertion has already failed with a clear message in that case.